Tapping the share button on a donation type in the donations list does not reliably share what it should. This is most visible for a user whose subgroup was saved through a profile update, where the subgroup is stored as an object holding an id and an address. Sharing should open the system chooser with a message that contains the type's name, a line break, and then the link to that type's donation page. Without the name, a recipient sees only a bare link with no hint of what it is for.

The share action on each card in the donations list should hand the user a chooser whose text names the donation type and links to it. I still need to check how the current handler builds that text. I suspect two things. It probably sends the link alone. It may also read the user's subgroup assuming a plain value, when a profile save leaves it as a JSON object with an id and a resource_uri, so the share either breaks or builds the wrong text. The fix is to read the subgroup in whatever form the profile save leaves on the user, and to build the message as the type's name, a newline, and the type's donation link.

I would rather make the reader accept the object shape than change the stored subgroup back into a primitive. The profile save is what writes that shape, and other screens may already rely on it, so I need to check who else reads the field before I touch it.

The test should create an account whose subgroup is stored as that object, log in, and open DonationsActivity. It then waits for the project list to fill, lays the list out so that a view holder exists, and clicks item_donation_share_button_2 on the first row. I expect that row to be the first non-highlighted type from PaymentRoutes.types, since highlighted types probably show up elsewhere on the screen. I should confirm that before relying on it. The test must pin down that the started activity is a chooser wrapping the real intent in EXTRA_INTENT, and that the inner EXTRA_TEXT is exactly the name, a newline, and the donation URL ending in the type's id.